If background sync is stopped and then started again while a sync request is still waiting at the bridge, two sync loops can end up running at once. The old loop keeps going once its request is answered, which doubles the polling against the bridge. A stop followed by a quick restart should leave exactly one loop running.

The run loop in BaileysBridgeClient keeps going only as long as `running` is true. stopBackgroundSync clears `running`, interrupts the thread and clears syncThread. But an interrupt does not end a thread that is blocked in an HTTP request. If startBackgroundSync runs before that request returns, `running` is true again and a new thread starts. When the old request is answered, the old thread reads `running` as true and carries on. I want each thread to check that it is still the current syncThread, and to exit when it is not. I am not adding a generation counter, because the thread identity already carries that information. `running` and syncThread also need to be volatile, since the loop reads them outside the synchronized start and stop methods.

The test stops and restarts sync at the moment the next request is waiting at the bridge. It then waits until exactly one thread is inside BaileysBridgeClient.run. For that I give Handset a thread-counting helper and rebuild the existing running check on top of it. The later SyncTest cases each move down one in the order.